The location job test is more rigid than the other job tests, and it is harder to read. It holds the Application and the LocationManager in instance fields, although only one test method uses them. It also casts the home address view to TextView and compares that view's text directly. The other job tests check text through the shared `shows` helper. Tidy this test to match them: keep everything local to the method and check the city on the home address bar the same way. The test's coverage must stay the same: the fix's city appears on home and the service is stopped.

At present `LocationJobTest` sets up `app` and `lm` as final instance fields when the class is instantiated. `lm` is used once, to seed the GPS last-known location. The test then finds `R.id.tv_address` in the HomeFragment's view and casts it to TextView. It waits until `"深圳市".equals(address.getText().toString())`. This works, but it ties the test to the widget's type. It also differs from the neighbouring job tests, which use `shows(view, text)` from the base class. The cart test, for example, is moving its one remaining direct `getText()` comparison over to `shows`.

I'll make `app` a local at the top of the method and fetch the LocationManager inline when I call `setLastKnownLocation`. Then no field is initialized outside the test body. `app` is still needed further down, for `getNextStartedService` and `getNextStoppedService`, so it stays a named local and is not inlined. The address becomes a plain `View` and the wait becomes `shows(address, "深圳市")`. I have to swap the `TextView` import for `android.view.View`. I'm assuming `shows` accepts a single TextView as the root, and the cart test's use of it on `in(POWDER, R.id.tv_num)` suggests it does. I still need to confirm it matches on exact text and not on a substring. If it matches substrings, the check becomes looser than the current equality.

The test should still fix the same three behaviours. The geocoded locality reaches the home address bar. The service stops itself with `isStoppedBySelf`. And the stopped-service intent equals the started one under `filterEquals`. Only the first of those checks changes.